ScanDialog and several activities and dialogs call status-bar and screen helpers through classes with unclear names (e_2, v_2) and single-letter methods. Nobody can tell from reading that a call hides the navigation bar rather than the status bar, or that a margin equals the status bar height. Each call should read as what it does, through the utility library's named bar and screen helpers, with unchanged behaviour.

In ScanDialog the close button's topMargin is set from e_2.h(). When the window is configured, e_2.l(window, false) and e_2.r(window, false) are called on it. The names say nothing about intent. From how they are used across the project, h() gives the status bar height. l and r take a Window and hide the navigation bar and status bar. The Activity overloads k and q do the same for an activity. So I am mapping them to BarUtils.getStatusBarHeight(), setNavBarVisibility and setStatusBarVisibility, and mapping v_2.c()/d() to ScreenUtils.getScreenHeight()/getScreenWidth(). I keep the call order and the false arguments exactly as they are, so the dialog still hides the navigation bar first and then the status bar. The match-parent sizing and zero padding stay as they are.

Renaming only this file is not enough. LinkActivity, LinkAudioActivity, LinkVideoQuizActivity, PayFailDialog, GuideWordOrderDialog and probably more import e_2 or v_2. They all need the same replacement, and the comments that mention e_2.h() need updating too. A project-wide search must find no remaining import of either class, and the build must compile. A test should check two things. ScanDialog's close button topMargin must equal the status bar height, and both system bars must stay hidden when the dialog is shown.